Two resource problems show up in the calendar screen. First, when the in-app message check throws partway through reading the cached message, the database cursor it opened is never closed, so it leaks. Second, once the activity is finishing or the fragment is detached, the message handler drops every incoming message, including the one that unregisters the sensor listener, which leaves the sensor registered. Both resources should always be released, even on error and on teardown.

In checkInAppMessage the cursor comes from CacheManager.query and is declared inside the if block. It is only closed at the end of the "cursor != null" branch. Any exception raised while reading columns or parsing values jumps straight to the catch, so close() never runs. The clean fix is to hoist the declaration above the try, leave it null, assign it where the query happens, and close it in the existing finally next to the reset of pendingInAppMsgKey. I also drop the in-block close so the cursor is never closed twice. The early return before the query is fine, because the cursor is still null at that point. A try-with-resources block would also work, but the finally already exists and the cursor is only conditionally obtained, so hoisting is the smaller change.

In the handler, the guard on activity == null, isFinishing or isDetached returns for every message. An unregister message posted during teardown is exactly the one that arrives in that state, so it gets lost. I exempt MSG_UNREGISTER_SENSOR from the guard. Its branch still needs checking to confirm it doesn't touch activity in a way that breaks when activity is null. Tests should cover two cases: a cursor read that throws still ends with the cursor closed, and an unregister message delivered after detach still unregisters.